On the shop-owner order detail screen, the buttons along the bottom do not do what they say. Tapping the one shown as "refund" can start a payment, and "confirm receipt" or "cancel" can run an unrelated action. The product, address, model and service areas may also open the wrong thing. A seller can end up taking a step on a real order that they never meant to take. Each tappable view on this screen should perform the action its label and state show, for every order state the screen displays.

In `onViewChanged`, the activity finds each view by id and stores it in a field: `payButton` at 2131165663 and `submitButton` at 2131165664, along with `refundButton`, `confirmButton`, `contactButton`, `modelPickLayout`, `actionLayout`, and four views looked up inline. It then attaches a listener to each view that exists, and the listener is chosen by the field's name. `payButton` gets the pay listener, `confirmButton` the confirm listener, and so on. The comment above the lookups notes that these ids are the same ones `updateButtons` uses. The listeners therefore sit on the buttons that really get shown and hidden. That part is fine.

The problem is that the field names do not match what the views are. The labels and visibility come from `OrderHelper.updateOrderViews`, which assigns roles by id: 630 is pay, 629 is cancel, 666 is confirm receipt, 663 is refund and 664 is logistics. So the view held in `payButton`, id …663, is the refund button on screen, yet it runs the pay handler. Because listeners follow names and not roles, every mislabelled field carries the wrong behaviour. The inline product, address, model and panel views appear to have the same mismatch.

I can see two other ways to fix it. One is to change the ids behind the fields until the names fit. That would break the link with `updateButtons`, which relies on exactly these ids, and buttons would be hidden or shown wrongly. The other is to rename the fields. They are probably written by `bindOrder` and read in several other places, so a rename spreads well beyond this screen, and I would still have to look at each use. The smaller, contained fix is to leave the lookups as they are and pick each listener by the view's role. `payButton` gets the refund listener, `refundButton` the pay listener, `confirmButton` the cancel listener, `contactButton` the update listener, `submitButton` the submit-model listener, and the remaining views get the model-select, product, cancel-model, model-action and service listeners. I will also rewrite the comment so that the next reader knows the names are misleading and can see the id-to-role map.

The handler classes that match these roles have to exist with these behaviours. I need to check each one against the action it claims to perform, especially the pay, refund and cancel handlers, because on a live order those cannot be undone. The import block changes to the new set of listener types, and types nothing uses anymore should go. I should also check `updateOrderViews` again for the id tied to "update" on `contactButton`. Its role is the one least obvious from the map.

The existing structure stays as it is. Each listener is attached only when `findViewById` returns a non-null view, so layouts without a given button still skip it quietly. `bindOrder` still runs last, after every field is filled in. Order states that hide a button need no special handling, since the listener does nothing while the view is hidden.

A test should inflate the screen for several order states, for example unpaid, paid and awaiting shipment, and refund requested. For each visible button it should check that a click reaches the handler for the label that `updateOrderViews` gave it. The key case to pin down is the view at id …663: a click there must start the refund flow, never a payment. The address, model and panel views each need a click check of their own too.